The WeChat auto-login path names its second argument `nickname`, yet the value is sent to the server as `uid`. That misleads anyone calling `WXAutoLogin` into passing a display name where a user ID belongs. The name should say what the value really is, consistently through the interface, service and request.

Right now `WXAutoLoginRequest` takes `xToken` and `nickname`. It puts `nickname` into the POST params under the key `uid`, next to `x_token`, `ch_id`, `app_id` and `method` set to `auto_login`. `IAuthenticationService.WXAutoLogin` and `AuthenticationService.WXAutoLogin` pass the same `nickname` parameter straight through. The server field is a user identifier, so the parameter name is simply wrong. A caller reading the signature could reasonably hand over the WeChat display name and get failed auto-logins.

The fix is a rename to `userId` across all three places: interface, implementation and request constructor. It keeps the `uid` wire key and does not change behaviour. I'm not adding a separate overload or mapping, since nothing actually uses a nickname here. Callers of `WXAutoLogin` still need a look to confirm they really pass the user ID. While I'm at it, I'll tidy misleading local names elsewhere, such as `requestId` in `AssistActivity`, which holds a response code. A test should check that the value given as `userId` arrives as the `uid` param.